The identify screens look up their layouts and view IDs through resource classes in per-module SDK packages, mostly `com.alipay.sdk.m.count.jkwilhg3`, while other classes use `com.alipay.sdk.m.identify3.jkwilhg3`. I want every one of them to use the application's own generated `R` class, so resources resolve from one consistent place.

This fragment, `hdov3`, returns `jkwilhg3.layout.pub_identify_4_fragment_certificate_scan` from `getContentLayoutId` and finds `ll_bank_card` and `ll_id_card` through `jkwilhg3.id`, imported from `com.alipay.sdk.m.count`. Many sibling fragments and dialogs do the same, and at least `TipOverlay` imports a different `jkwilhg3` under `identify3`. Having several resource holder classes probably means the IDs come from separate module-level R classes. I want one source of truth: the app's `com.newscan.chaoyincly.R`.

The fix is mechanical. I swap the import and replace each `jkwilhg3.` prefix with `R.` while keeping the resource names, so the layouts and views stay the same. A shared alias or wrapper class is not worth it, because it would just add another indirection. I still need to check that every referenced layout and ID, such as `pub_identify_4_fragment_certificate_scan`, exists in the app module's resources. The other users of `jkwilhg3` need the same treatment so nothing stays on the old classes. A build plus opening this scan screen confirms the lookups resolve without null views.